ButtonColors builds its pressed and selected colors through a project-local packing helper instead of the standard Compose color factory. It should use the same all-zero color in the unspecified color space that Compose itself produces, matching the other color call sites.

Right now the ButtonColors constructor sets pressedColor and selectedColor by calling ColorMath.packColorHalfFloat with four zero components and ColorSpaces.UNSPECIFIED. As the comment says, neither is a constructor parameter, so every instance gets the same packed value. The trouble is that this goes through a private helper. Related classes reach the same color through other local helpers, such as ColorMath.color, ColorMath.rgba and ComposeUtils3.packColorComponents. Those disagree with each other and probably don't match Compose's own packing exactly.

I'll call androidx.compose.ui.graphics.ColorKt.Color with the same arguments and add the import. The arguments and color space stay as they are, and so does the defaults assignment between the two calls. I'm not writing a new local helper, because the goal is to line up with the library factory. The same swap happens in BrushStyle, BrushColorSource, ChipKt, MaterialSymbols and ActionHandler. A test should check that pressedColor and selectedColor each equal ColorKt.Color(0f, 0f, 0f, 0f, ColorSpaces.UNSPECIFIED), and that both values are identical across instances.